The WeChat third-party login test that binds a phone number only checks that the user ends up logged in, with the right nickname and "绑定成功" toast. It never checks that the bind request sends the "+86" area code. That gap would let a missing or wrong area code go unnoticed.

Right now the bind-phone test in ThirdLoginTest waits for the "绑定成功" toast. It then asserts that UserConfig reports a login with nickname "微信用户wx-open-4401", that the screen's result code is RESULT_OK, and that the screen is finishing. Nothing looks at the request body the app sends to "dc-user/users/login/3rd/v2". So a regression that drops or changes areaCode would still pass, because the stub server answers with success either way.

I'll pull the recorded requests for that path from the stub server with StandIn.server().requestsTo. There may be more than one call during the flow, so I take the last one. I parse its body as JSON and assert areaCode equals "+86". I read from a clone of the body buffer so later readers of the recorded request still see it. This needs the List and RecordedRequest imports. No production code changes; the test only pins the outgoing payload.